Several names in the main screen's code say something other than what the code does, which misleads anyone reading or changing it. The method named startFlexibleUpdate actually forces an immediate in-app update, and a comment in the resume path repeats the wrong name. The helper hasAccesosCount really checks whether the launch counter is still enabled, meaning it is not the "never ask" marker. The Firebase topic callbacks use throwaway lambda names (task1, task12). Clearer names are wanted, with behaviour left exactly as it is, so future edits to the update and rating-prompt logic aren't based on a wrong reading.

This is a naming cleanup in MainActivity, and I want to leave the behaviour alone. The worst name is startFlexibleUpdate. Its own comment says an immediate update is forced only when the remote "mandatory_update_version" is above 111, and that request code 2 is shared with resumeInAppUpdate. The resume path starts the flow with AppUpdateType.IMMEDIATE, and its comment says it uses "the same IMMEDIATE type" as startFlexibleUpdate. So "Flexible" is just wrong. Someone who trusts the name could add flexible-update handling, such as an install-state listener, for a flow that never runs. I'll name it after what it does: an immediate update.

hasAccesosCount(int) returns accesosCount != -1. Its comment says -1 is the "never ask" marker written by onAskNever, and that once it is stored the launch counter is no longer advanced. "Has" suggests the value is present or non-zero. What the method really answers is whether counting is still enabled. I'll rename it to read as a predicate about that. The call site in onCreate, the else-if that does editor.putInt("num_accesos", accesosCount + 1), then reads correctly: advance the counter only while counting is enabled.

The two lambdas in the topic subscription loop name their parameter task1 and task12. That sits next to an outer variable called task, which makes it easy to mix up the listener argument and the Task being listened to. I'll name them after what they complete, one for subscribe and one for unsubscribe. The log messages, the "ERROR-" prefix and the use of topic.getKey().name() as the topic stay exactly as they are.

I considered a bigger tidy-up, such as merging the two nearly identical listeners into one helper or pulling request code 2 into a named constant. I'm not doing that here. The comments stress that the immediate-start path and the resume path must share request code 2. Merging code is where a small behaviour slip could creep in, and a pure rename can't cause one. The other files in this pass follow the same rule. errorText replaces a generic textView. The raw -16842919 becomes -android.R.attr.state_pressed. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. p1/p2/p3 parameters and intentw2/cuponescanner2 locals get real names. As far as I can tell, none of these changes behaviour, though I'll check the state_pressed value before relying on that.

Everything that refers to the renamed items has to move with them. That means the method reference in onCreate, which passes the update starter to addOnSuccessListener, and the comment in the resume path that names it. The predicate's only caller is the else-if in onCreate. I'll search the project for any other references to the old names to be sure nothing else points at them. Since they're private methods, I don't expect any.

Because nothing should behave differently, tests should pin down the behaviour, not the names. For the counter predicate, -1 must read as disabled, and 1 or any larger count as enabled. Per its comment, the update starter must force an immediate update when "mandatory_update_version" is 112 and must not force one when it is 111 or less. It should use request code 2, the same code the resume path uses. The topic callbacks should still log the plain subscribe or unsubscribe message on success and the "ERROR-"-prefixed one on failure. If those pass before and after the rename, the cleanup has done nothing but make the names honest.